The news list screen talks to the backend through an application accessor with short, unclear method names such as x0, t1, Q1, R1, O, K0, F0, G0 and w1. The code around each call needs a comment to explain what the request does. Other screens reach the same backend through one API client with readable method names. This screen should use that client the same way, so a reader can tell which request each handler case sends. Request arguments, reply message codes and list behaviour must stay exactly as they are today.

Every network request in this fragment goes through OkmApplication.h() and a method whose name says nothing. fetchData calls x0 with the user cookie, the page index, a page size of 20 and the handler. The handleMessage switch does the rest. Cases 201 and 202 call t1 with 1 or 0 to praise or unpraise a spot. The follow branches call Q1 when the author is already followed, and R1 followed by O when not. Case 803 calls Y0 with the report text, 805 calls W0 with a flag of 1, and 807 calls V0 with a news id. The news praise paths in 152, 153 and 155 call K0 with 1 or 0. Case 156 picks G0 or F0 depending on isStore. Case 813 calls k1 before removing the row locally. The vote cases call w1, and the no-vote result request passes -1 as the item id. The only way to know what any of these do is the comment nearby or the reply code that comes back.

That is the real problem. The names are unclear, and the screens already moved over use OkmApplication.getApiClient() with names like praiseSpot, reportSpot and blockUser. Sibling screens such as NewsListFragment2, SpotFeedFragment and UserActivity are moving the same way, including the switch to UserSession.getUserInfo(). This fragment already reads the cookie through getUserInfo(), so only the API accessor and method names need to change here.

I could keep h() and add more comments, or add a thin wrapper inside this fragment. Either one would leave a second way into the same backend. The shared client already exists and the other screens are settling on it, so I map each short name to its client method. That gives getCollectList, praiseSpot, unfollowUser, followUser, getFollowRecommend, reportSpot, blockUser, reportNews, praiseNews, uncollectNews, collectNews, followRecommendUser, deleteSpot and voteSpot. The arguments stay in the same order with the same values.

The change only holds if each mapping is exact. One mix-up would silently send the wrong request under a familiar reply code. I have to keep both follow branches sending two requests with the same uid when the user is not yet followed. I also keep the 1/0 praise flags on the same cases, the -1 item id for the vote-result request, and the delete in 813 still going out before removeItem and notifyDataSetChanged. Before mapping, I need to check that getApiClient() really exposes every one of these methods with matching parameter types. That matters most for followRecommendUser, which takes a group id, a uid and a comma-joined id string, and for voteSpot, which takes an item id before the feed id. Whether h() and its short methods can be removed once no caller is left still needs a look across the project.

The handler cases for replies, such as 8263, 8197, 8201, 8279, 8372 and 8460, do not change. The client has to post the same message codes and bean types to the handler that the old methods did. If it does not, handleSpotPraise, handleNewsPraise, handleUserFollow and handleSpotVote would stop receiving data. I need to confirm that for each method, because the handler switch assumes it.

A test should drive each request case with a fake API client and check which method it calls and with which arguments. That covers page index and size 20 for the list, the right 1/0 flag for each praise case, two calls sharing one uid on follow, and -1 for the vote-result request. It should also post each reply code back and check that the same row updates as before. In particular, case 813 should still remove its row without waiting for a reply.